The home screen's take-me-there module offers the quick-access places that existed when the module was built. If the start-up cloud sync brings entries from another device afterwards, tapping the row never shows them. A tap should offer the current quick-access places.

Right now `createView` for TAKE_ME passes `History.getQuickAccessLocationHistory().getItems()` into `HomeModuleTakeMeView`, so the list is taken once, when the home screen builds its modules. At app start the cloud sync fills the quick-access history asynchronously, probably after the home fragment has already created its views. The module keeps the empty snapshot, and the tap dialog offers nothing. Rebuilding the whole home screen when the sync finishes would also work, but it is heavier. It would need a notification path from the sync, and it would still go stale on later edits.

Instead, I pass a lambda that reads the history. `HomeModuleTakeMeView` keeps a `targets` getter that calls it, so anything already reading `targets` at tap time gets fresh items, and the constructor signature and the class comment are the only other changes. A test should start the app with another device's entry in the data safe and none locally. It should wait until the sync fills quick access, tap the module's first row, and assert that the dialog lists "Work".